Live banner cards on the home page show the live section's programme, but tapping one does nothing. A tap should open the live section itself, where the stream can be played and paused. Otherwise the banner is a dead end and never leads users to the live screen.

Today WidgetLoaderLiveBanner builds one live card per live in the widget's content source, up to nbItems. Each card gets the parent section id and a bottom border, with a top border only on the first card, but no click listener, so a tap has no effect. A live section screen now exists, and the home root activity routes a LIVE section to it, so the banner only needs to navigate to its parent section. I'll add a click listener on the builder. It goes through GBLinkNavigationController.generateSectionLinkNavigation with mParentSectionWidgetId and a null subsection, then calls openLinkNavigation with mContext. I prefer this to building a fragment or intent directly because other openers probably use the same routing, and the section-type dispatch stays in one place.

Every card in the loop opens the same section, whichever live it shows. That fits, because the live screen is per section and not per live. The class doc should say a tap opens the live section. A test should tap the live banner on Home and assert that the live screen appears, with its play/pause control and its "Live" text. The same check should cover the radio tile.